The comments in the filters groups screen say that search runs on the list kept by the last render. The search actually reads the view model's filter list. The comments should describe the real source so nobody relies on, or "fixes", the wrong one.

In the search listener, the filter list comes from `filtersViewModel.watchFilters.value`. The render method also stores its input in `this.filters`, but search never reads that field. Both comments, the one above the search filter and the one where `groupId`-less filters are dropped, speak of a "kept list" from the last render. That could lead someone to read search results as tied to what was last drawn, or to switch the search over to `this.filters`. The behaviour is fine. The wording is what's wrong, so I'll reword both comments to name the view model's list and leave the code alone.

The nuances worth keeping are still true. Before the first emission, typing shows nothing new. Filters without a `groupId` are left out of the rendered list but remain in the list search runs on. Nothing else needs to change for this. Since no logic changes, no new test is needed. The existing filters-page search test, which types "всегда" and expects "Друзья", already exercises this path.